There is no test yet for browsing another month in a colleague's attendance calendar. A manager can drill down from the monthly statistics, through a type count and a person's day list, into that person's calendar. From there, switching to the previous month should show the days that person punched in that month. We want a regression test for this scenario (item J49), because wrong-month or wrong-person data here is easy to miss and misleads managers.

The existing calendar test only opens CheckCalendarNew from the statistics drill-down and checks that center_tv reads "陈静的考勤". Nothing checks what happens after the user moves to another month. That move is where the calendar has to re-query with the viewed person's id and the new month, rather than falling back to the logged-in user or today's month. My plan is to seed one extra punch for employee "1005" with addPunch. I then take the last row of the server store's "attnd_punches" table and rewrite its tad_date to the first day of the previous month, so that person has exactly one record there.

The navigation reuses what the existing test does. I open statistics as "1001", tap the first row in WeekMouthFrag's recyclerview_ly (four rows expected), follow to CheckTypeNum, tap its first row, follow to CheckTypeDetail, tap again, and land on CheckCalendarNew. Loading is asynchronous and guarded by a dialog. I grab it through ShadowDialog.getLatestDialog and wait until it is no longer showing, both after the first load and after tapping layout1. layout1 is probably the previous-month control, which still needs a check against the layout. Waiting on the dialog, not sleeping, keeps the test deterministic. I need imports for Dialog and JsonArray.

The assertion pins the whole behaviour. schedule_num must read "共(1)条考勤记录", which shows that only the one backdated punch for that person and month is counted. LocalDate.minusMonths(1) already clamps to the last valid day when the previous month is shorter, so withDayOfMonth(1) only pins the date to the first of that month. Whether punchedToday's own record could leak into the count depends on whose it is. Since it sits in the current month it should not.